The photo download worker creates a single-thread executor for writing download progress to the database, but that executor is never shut down, so each download leaves a thread behind. Once a download finishes or fails, the executor should be released. Progress events that arrive late should not crash the worker.

Right now, `doWork` in `DownloadPhotoFileWorker` builds an executor, probably from `Executors`. The progress listener submits a `setFolderCount` write to it for every snapshot, and then the code blocks on `Tasks.await(photoDownloadTask!!)`. Nothing shuts that executor down. Its worker thread therefore stays alive after the download, and every run of the worker leaks one more thread. The fix is to shut it down once the await returns. I put the shutdown in a finally block so it also runs when the await throws because the download failed or was cancelled. I use `shutdown()` and not `shutdownNow()` so that progress writes already queued still finish in order.

Shutting down brings a new edge case. The listener is still attached to the task, and a snapshot can arrive after shutdown. `submit` would then throw `RejectedExecutionException` on the listener's thread. Stale progress is worthless once the download has ended, so I catch that exception around the submit and drop the update, with a comment saying why. A test should show that the executor is terminated after both a successful and a failed download, and that a progress callback fired after completion does not throw.